Two account screens misbehave around the edges. On the forgot-password screen, the "send code" countdown seems to keep running after the user leaves, so the button text keeps changing on a screen that is already gone. On the personal page, picking an avatar file that is not a real image leaves the user waiting, with no message. The countdown should end with the screen. A broken avatar should produce the "图片压缩出错啦" toast, close the waiting dialog, and keep the personal page open. Both need tests so they stay fixed.

The countdown on ForgetPasswordActivity probably runs on a timer or a delayed handler that nothing cancels when the activity is destroyed. It keeps writing "…秒" into btn_sendCode after the screen is gone. That leaks the activity and does work nobody sees. The avatar path on PersonalActivity probably assumes that decoding or compressing the picked file always succeeds. When it fails, the progress dialog stays up and the error never reaches the user. I still need to check exactly where each one goes wrong in the app code, and fix them there. These tests are what pin the behaviour down.

For the countdown test, I build the activity through an ActivityController so I can control its lifecycle. I fill in a registered phone number, tap send code, and wait until the text ends with "秒". Then I pause, stop and destroy it, and idle the main looper so anything already posted runs. I record the text and wait 1500 ms of real time. The text must not change. I pick a real-time wait because the countdown probably ticks once a second, and 1500 ms should cover at least one more tick. A test that only idles the looper could miss a timer running on another thread.

The avatar case has a catch under Robolectric. By default, ShadowBitmapFactory turns any bytes into a bitmap, so a broken file would decode fine and the failure would never happen. I set setAllowInvalidImageData(false) to make it behave as a device does. I also empty the public Pictures directory and write one file, "broken.png", containing plain text. That way pick(0) is sure to choose it. I write the file with java.nio.file.Files, so the test needs that import along with ShadowBitmapFactory.

The avatar test checks three things: the toast "图片压缩出错啦" appears, the latest dialog is no longer showing, and the personal activity is not finishing. The last check matters because "nothing keeps waiting" should not be met by simply closing the page.